Several screens, including My appointments, open their shared preferences with a bare 0 and build their Volley retry policy with a literal 1.0f multiplier. Readers must already know what these numbers mean. I want the named framework and library constants used everywhere, with no change in behaviour.

In `MyAppointmentsActivity`, `onCreate` calls `getSharedPreferences(globalStuffs.getPrefName(), 0)`, and the request at the end sets `DefaultRetryPolicy(2000, DEFAULT_MAX_RETRIES, 1.0f)`. Elsewhere these literals only make sense through comments like "0 - for private mode". `MODE_PRIVATE` is 0, and Volley's `DEFAULT_BACKOFF_MULT` is 1f. Swapping in those names keeps the same preference file mode and the same 2000 ms then 4000 ms timeout on the one retry. I keep the 2000 ms timeout as a literal because it is a deliberate choice, not a default.

This activity extends `AppCompatActivity`, so it can use `MODE_PRIVATE` directly. The fragment and the drawer adapter are not Context subclasses. They need `Context.MODE_PRIVATE`, and the fragment needs an import of `android.content.Context`. The adapter probably imports Context already, but that still needs a check. Comments that say "multiplier 1.0" become "1". A test should confirm that the request's retry policy still reports a 2000 ms initial timeout and a backoff multiplier of 1. It should also confirm that the token stored in the same preferences file is still read back.